Search types are passed around as bare integers: 0 for a free-text app search and 1 for a category search. Every call site has to know what each number means. The meaning should be readable at each call site, so that someone reading or editing a search call cannot mix the two types up.

In HomeActivity, both the editor-action handler and the search-button path call AppController.search with a literal 0 plus the free text from searchEt. Nothing at the call site says that 0 means a free-text app search. The same numbers are used in LocationInfoActivity, CategoryActivity, MainTrendFragment, SearchResultActivity and DooreMeApi, where 1 selects the category URL. If any of these drifts, the wrong list, hint text or history behaviour follows without any warning.

I'm replacing the literals with named constants on AppController, SEARCH_APPS and SEARCH_CATEGORY, because that class already owns search, startSearch and the hint flags. An enum would be cleaner, but searchType travels as an int intent extra and is compared with int elsewhere, so constants keep the values unchanged. In this file, both calls become SEARCH_APPS and behave exactly as before. A test should check that SEARCH_APPS equals 0 and SEARCH_CATEGORY equals 1, so existing intents and the API branch keep working.